The activity lifecycle hooks use single-letter overrides: `a` for both data setup and Dagger component setup, and `b` for the layout. Readers can't tell which hook does what. Descriptive names are wanted, consistent across every BaseActivity subclass, so the screens are easy to read and maintain.

Each activity overrides three BaseActivity hooks. `b(Bundle)` returns the layout resource. One overload of `a` takes a Bundle and runs the screen setup. Here that means the title bar, the web view and the LoadingLayout wrapper. The other overload of `a` takes an AppComponent and builds the Dagger component. With two `a` overloads that differ only by parameter type, it is easy to confuse them. The names `initView`, `initData` and `setupActivityComponent` say what each hook does.

This is a rename, so the base class or its interface has to declare the new names. Otherwise @Override fails. Every subclass has to move together, and so do the other activities with the same overrides. The no-arg `a()` in this class is a different method, and I'm leaving it alone. The method bodies stay as they are. The check that matters is that the project compiles and each screen still inflates its layout and injects its presenter.